The same permission-granting steps (tap the confirm button, let the system dialog pass, grant what was asked and report the result back to the activity) are copied into several test helpers and the launcher. One shared way to do this is wanted, so that every area grants permissions the same way.

In StarLauncher, when the confirm-permission button is visible, the code clicks it and reads the last requested permissions from the activity's shadow. It then pops the next started activity, which is the system's permission dialog. After that it grants the permissions through the application shadow and calls onRequestPermissionsResult with request code 100 and a zero-filled result array. HistoryTestBase's signIn has nearly the same sequence, and RentalTestBase probably does too. Since AppTestBase is taking over the shared user steps, I'll move this sequence there as a grantPermissions(activity) helper that does the click as well.

The launcher still prints the granted names, so the helper has to return the requested array. I'll keep the visibility check in the launcher, because there the button may not be shown at all. The test base sign-in paths also need to call the helper. A test should show that the launcher still moves on to the next screen after granting, and that sign-in through the welcome screen still reaches StartPageActivity.